The driver-details cancellation bottom sheets import navigation-args classes such as CancellationReasonListArgs and DriverDetailsCustomCancellationReasonArgs. These names probably no longer match what Safe Args generates from the nav graph, so the build fails. The fragments need to read their booking-id arguments through the generated types so the project compiles and navigation keeps passing the booking id.

DriverDetailsCancellationReasonListBottomSheetFragment gets its booking id from `navArgs()` delegated to CancellationReasonListArgs. Its sibling DriverDetailsCustomCancellationReasonBottomSheetFragment does the same with DriverDetailsCustomCancellationReasonArgs. Safe Args names each generated class after the destination's class, with an "Args" suffix. Those short names are probably hand-picked or left over from an older graph. I want the classes that actually match the destinations: DriverDetailsCancellationReasonListBottomSheetFragmentArgs and DriverDetailsCustomCancellationReasonBottomSheetFragmentArgs, both under app.booking.cancellation. Renaming the destinations in the graph to fit the old names would go against the convention, so I retype the imports and delegates instead.

The rest of each fragment stays the same, including how the booking id reaches the view model in onCreate. I still need to check the nav graph. The destinations and argument names must match so the generated classes exist with the same property. Any other user of the old Args names, in other files that change or in tests, has to move too. A test should launch each fragment with a booking id bundle and assert that the view model receives it.